In the Ding history list, a slow response from an earlier request can arrive after the user pulls to refresh. It then overwrites or mixes into the fresh first page, and it also clears the refresh spinner and the loading flag too early. A failed load-more, whether a network error or a non-zero server code, still advances the page counter, so the next scroll skips a page. The list should show only current data and never lose pages.

Right now a refresh resets PAGE to 1, clears ISLOADING and shows the spinner. Load-more sets ISLOADING and increments PAGE. Both paths fire the same request, and its onSuccess and onError callbacks apply their result unconditionally. If a load-more for page 3 is still in flight when the user refreshes, its answer still lands. It then touches the list, turns off refresh.setRefreshing and resets ISLOADING while the refresh request is still pending. PAGE is also incremented before the request and never rolled back, so after an error or a non-zero code the next load-more asks for a page beyond the one that failed.

I'll keep a generation counter that only a refresh bumps. Each request captures the value when it starts, and both callbacks return early if it no longer matches. Cancelling the old call would also work, but I'd need to keep a handle to the Call, and whether the HTTP layer cancels cleanly still needs a look. The counter check is local and reliable. Load-more does not bump the counter, since ISLOADING already guards against overlapping load-mores. A stale callback skips all its list and state handling, including the PAGE rollback. That is fine, because refresh has already reset PAGE.

For failures, I decrement PAGE only when the request was not a refresh, in both the non-zero-code branch and onError. A refresh failure leaves PAGE at 1. Tests should check three things: a delayed load-more response after a refresh is ignored and the spinner stays on; a failed load-more retries the same page; and a failed refresh keeps PAGE at 1.